Parameter names in the generated ArcGIS proxy wrappers are mechanical and tell callers nothing. For example, `setReferenceScaleUnit` on `IMEAnnotationFeatureClassExtensionBridgeProxy` takes `iunit`. Rename such parameters to plain, meaningful names so signatures and IDE hints read clearly. Call behaviour must stay exactly the same.

`setReferenceScaleUnit(IUnit iunit)` packs `iunit` into the argument array for `vtblInvoke("setReferenceScaleUnit", 5, ...)`, alongside an `aobj` holder. A comment above that call also names `iunit`. The `i` prefix just repeats the type name, and it is unclear to a reader. I rename the parameter to `unit` and update the comment to match. The vtable slot, method name and array contents stay the same.

Renaming a Java parameter affects neither the binary signature nor callers, so there is no compatibility edge case. The only risk is missing a use inside the method body, which the compiler would catch. The same cleanup goes through the related proxies and wrappers: `object` becomes `obj` in the ILasPoint* constructors, `string1`/`string2` become `outputFolder`/`outputName` in `LasPointSelector.select`, and `guid` becomes `sensorId` in `SpectralSensor`. No behavioural test is needed. A compile and the existing proxy tests should confirm that nothing changed.